The airport city picker code is hard to read because its names are unclear or misleading. In the filter watcher, the match flag and the pinyin and name locals carry cryptic names. The TextWatcher callbacks use arg0 through arg3 for their parameters. The activity keeps the stored login data in a field called cityInfo, even though it holds login values and not city data. The wanted outcome is descriptive names throughout the picker and its related classes, with no change in behaviour, so that future maintenance is less error-prone.

Today the text filter in CityFilterWatcher walks activity.cityItems and, for each AirportInfo, reads the city pinyin into py and the city name into fy. It sets useInput when the pinyin starts with the typed text as given, lowercased or uppercased, or when the name contains the text. Matching entries go into cityRows. When the input is empty, it restarts LoadAirportCityTask with activity.cityInfo[0] and [1]. Those two values come from LoginPrefs.loadLogin, so the field name is misleading. The task's constructor calls its third parameter sessionid, and that is probably also a misnomer, so that parameter and field become loginName.

I'm doing a pure rename and not restructuring the matching. Folding the three startsWith checks into one case-insensitive comparison is tempting, but it could change which rows match for mixed-case input, and I want the behaviour identical. So useInput becomes matches, py becomes pinyin and fy becomes name. The callback parameters take the names Android documents for them: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies stay empty.

Renaming the activity field cityInfo to loginInfo touches every reader. That means onCreate in AirportCityActivity and the reload branch here, and cardsStore becomes loginPrefs at the same time. The other classes get the same treatment, for example the item click listener's intent becomes resultIntent and Plane_Main's view11 and act become view and activityClass. The extra keys "ctname" and "cttag" and the "PTLoadAirportCity" method name must not change. A test should pin down that filtering still returns the same rows for lowercase, uppercase and Chinese-substring input, and that clearing the field still reloads with the stored login values.